The update-check code uses unclear local names. The installer's name is held in `location`, the package name in `package1`, and there is a throwaway `lastDate` that exists only to build a Date. This makes the eligibility logic harder to read and review. The names should say what they hold, and the pointless temporary should go. Behaviour must not change: same apps checked, same one-day wait, same stored keys.

In UpdateCheckTask, the loop over allApps asks the PackageManager for each app's installer and stores it in a variable called `location`. It skips apps whose installer is null or contains "huawei". It then copies app.packageName into `package1`, reads lastUpdateTime into `lastDate`, wraps that in a Date, and adds one day through a Calendar. VersionCheckTask runs synchronously only when that time is not after now and the "<pkg>_ver" preference is empty. Nothing is broken. The names just mislead: `location` is an installer package name, and `package1` suggests there is a second one. I'll rename them to `installer` and `packageName`, and pass pinfo.lastUpdateTime straight into the Date constructor. I'm not restructuring the check, pulling it into a helper, or touching the Calendar arithmetic, because that would risk changing the boundary.

The rename has to reach every use: the pm.getPackageInfo call, the prefsRef key concatenation, and the executeOnExecutor argument. A missed one either fails to compile or reads the wrong key. The condition must stay exactly the same: the null check before contains, the negated after(now) so that exactly one day counts as eligible, and the empty-string default. The same naming cleanup goes into AppHelper, VersionCheckTask, AppListAdapter and InfoUpdateTask. A test should pin down that an app updated exactly one day ago with no "_ver" entry is checked, one updated slightly less than a day ago is not, and null or huawei installers are skipped.